On the landing screen, several text elements use fixed white or container colors. These do not follow the app's theme text tokens, so they read poorly or wrongly when the palette changes. This covers the header title and subtitle, and the passenger counter subtitle when the service is not ZIG_AROUND. They should use the themed primary text color so they stay legible and consistent with the rest of the UI.

In headerTitles, both the title and the subtitle Text are hard-coded to Color.White. That only works if the header image behind them is always dark. In PassengerRowContent, when busService is not ZIG_AROUND, subTitleColor falls back to ZigColors.defaultContainer. That is a container/background token, not a text token, so the subtitle can blend into its surface. The cause in both places is the same: the color is chosen without regard to the text role. The palette is being reworked at the same time. Neutral700 becomes white and rowDark moves from navy to a light grey, and elsewhere a swipe label drops Color.White for a theme color. That makes it riskier to keep these literals.

I am replacing all three with ZigColors.textPrimary rather than picking another fixed literal, so the theme owns the choice. The ZIG_AROUND branch keeps accentContainer, and the typography choices are left as they are. I still need to check that textPrimary has enough contrast over the header image. A UI or screenshot test should confirm that the header texts and the non-ZIG_AROUND counter subtitle render with textPrimary.